In ClubUserDetailActivity, several locals and parameters have numbered names that say nothing about what they hold. There are `bo1` and `bo2` in the background load of user and club data, `bo1` for the first member record in the recharge lookup, and `str1`/`str2` as parameters of `birthBaseInfo`. Readers have to trace each assignment to learn whether a variable is the club page response, the user's extended data or a member entry. Rename these to meaningful names so the code reads directly. Behaviour must stay exactly as it is.

In the thread that loads the detail page, `bo` holds the result of `getUserOtherMessage(userid)` and `bo1` holds the result of `getClubMainPageInfo(club_id)`. Inside the success branch, `bo2` is the `user_extend` sub-object. From it the code reads `user_info` and `join_clubs`, and it passes it to `initOtherUser`. Further down, `bo1` reads `permission`. In the member lookup, another `bo1` is `list.get(0)`, the member record whose `member_id`, `balance` and `free_times` feed `gotoForUserCZ`. `birthBaseInfo` takes `str1` and `str2` and stores them under the keys "desc" and "key". The numbering comes from the order of declaration, not from meaning. The same name `bo1` even stands for two unrelated things in different methods.

I plan to use `clubPage` for the club main page response, `userExtend` for the `user_extend` object and `member` for the first list entry. The `birthBaseInfo` parameters become `descText` and `key`, matching the map keys they fill. I am leaving `bo` in the load thread alone because it is the conventional outer response and is unambiguous next to the new names. Renaming it as well would spread the edit for little gain. Field names such as `user_info`, `permission` and `join_clubs_number` stay as they are, since other methods use them. The same kind of cleanup is going into other activities (for example `list2`/`object2` and `string1`), so I will keep the naming style consistent: camelCase nouns that describe the content.

The edge cases are about not changing behaviour by accident. Every reference must move with its declaration. In the load thread that means the `containsField("join_clubs")` check, the cast of the list, the `initOtherUser` call and both `permission` reads. `getInt("permission", 0)` keeps its default. The `ok > 0` guards stay the same, and so does the `(int) free` truncation. None of these names are fields or part of a signature seen by callers. `birthBaseInfo` is private and its parameter order is unchanged, so callers need no edits. I should still check that `key` does not shadow a field used inside that method. It only calls `bo.put`, so it should be fine.

No new behaviour needs a test. The check is that the file compiles and the page acts as before. Header fields and the join-clubs count should fill from `user_extend`, and menu items should follow `permission`, including 0 when the field is absent. The recharge flow should open with the same member id, balance and truncated free times. An empty list should still just hide the progress bar.